The user settings screen has tests only for its profile rows. The rest of the screen is untested: help, contact us, support, privacy policy, service agreement, app version, log out and delete account. There is also a real bug in the version row. When a newer app is offered and the user chooses to skip, the offer dialog stays open. Choosing to upgrade also leaves it up. I want both choices to close the dialog. I also want tests that walk through each remaining row the way a user would, so regressions in these flows are caught.

Today the UserSettingFragment version check opens a DeviceUpgradeDialog with a Callback. onCancel calls AppUpgradeUtil.ignoreVersion(latestVersion), and onConfirm calls AppUpgradeUtil.goToUpgradePage. Neither callback dismisses the dialog it is handed, so tapping skip records the ignored version but leaves the offer on screen. The other callback paths in the fragment probably already close their dialogs. This one relies on the callback to do it, so the fix is a dialog.dismiss() at the top of both callbacks. I prefer that to making the dialog close itself, because the dialog is shared with the device upgrade flow and its contract is that the caller decides. I have not checked how those other callers behave, so that still needs a look before I change anything in the dialog itself.

For the tests, I extend the existing UserSettingsTest, which builds on SettingsScreens and the fake backend. The help row should open a TutorialFragment whose root is a ViewPager. The test steps through the four pages titled "SOS", "Follow me", "Finder" and "Stay here". On each page it checks the current item, taps "Next" on the first three and "Finish" on the last, then checks that the settings fragment is back on top. The ViewPager keeps neighbouring pages attached, so the test has to find each page by its title text rather than by child index. It then finds the button inside that page by its label.

The contact and support rows depend on CommonConstants.primaryFlag. In the primary region, contact us starts a WebViewActivity. Outside it, support starts the WebViewActivity instead, and contact us opens a ContactUsDialog that posts feedback. For the web rows, I take the next started activity, build it with Robolectric, and read the last URL its WebView loaded. That checks the real destination rather than just an intent extra. For the feedback dialog, the test types content, taps send, waits for the dialog to close, and checks the last feedback on the backend. It should carry the user id and the typed content, and its devices field should start with the owned tag's id followed by "@". Setting primaryFlag is global state, so I have to check that it is reset between tests, probably in the base class's teardown.

The privacy row should show a PrivacyPolicyDialog whose WebView loads the bundled privacy policy asset. The agreement row should show UserSeviceAgreementDialog. The spelling of that class name is unclear, but I keep it since the tests have to refer to it as it is.

The version test first sets the backend's app version to "0.0.1" and expects the tip "You already have the latest version.". It then sets "99.0.0", waits for a DeviceUpgradeDialog to be showing, taps skip, and asserts the dialog is no longer showing. That last assertion is what pins the bug fix. Waiting needs a check that any dialog of a given type is currently showing, so I add a small helper to SettingsScreens next to the tip lookup. The test restores "0.0.1" in a finally block so later tests do not get an unexpected offer.

Log out should confirm through a SimpleTipDialog, finish the activity, clear the logged-in state, and start the LoginActivity. Delete account has an edge case. While a tag is owned, the row must refuse with "Delete all your devices before you delete your account.". Once the device is removed, confirming must finish the activity and log the user out. Logging in again with the old email then has to return code -11, which proves the account is actually gone on the backend and not just signed out locally.